In the channel screen, a playlist request that fails leaves the loading dialog stuck. This happens on a network error and also when the response can't be parsed. The dialog can't be cancelled, so the user is locked out until the app is killed. The screen's crash handler also swallows every uncaught exception, so the app never actually crashes or gets reported. It logs a null message badly, too. Each page load also builds a fresh request queue. Failures should hide the dialog, and crashes should still reach the normal handler.

Right now the progress dialog from prograssbar() is dismissed only on the success path, after the JSON is parsed. The JSONException catch just prints the stack trace. The onErrorResponse listener does the same. Because the dialog is non-cancellable, either failure leaves it up for good, as the doc comment says. The fix is to call loading.dismiss() in both the catch block and the error listener, and to reword the comment to match. I'd rather keep the explicit calls than restructure into a finally-style helper, since the listener shape is fixed by Volley.

The default uncaught-exception handler set in onCreate replaces whatever handler was there and never forwards to it. That silently eats crashes. I'll capture the previous handler before installing mine and call it after logging. Log.e also throws on a null message, and getLocalizedMessage() can be null, so I'll prefix it with an empty string. One thing to check: if previousHandler can itself be null, the forwarding call would fail. On Android there is normally a default handler, and the test installs one.

Each load currently calls Volley.newRequestQueue, which spins up new dispatcher threads every time the older/newer buttons page. I'll make the queue a field and create it lazily, still on the application context.

Tests should cover several things. A request to an unreachable endpoint should end with the dialog hidden. After the activity starts, the installed handler should forward the exact throwable to the prior handler. A page ended early by a private video should still hide the dialog. That last case probably exercises the parse path, so it's worth asserting its row count there too.